Buying a Branodor box priced in diamonds is not tested end to end. Wanted: a test showing the confirm sheet opens, and that a user without enough diamonds is sent to buy the missing ones with nothing purchased. This guards against wrongly charging for boxes.

Today the collector reacts to the confirm sheet's events. A Dismiss clears the handler's selected box id. A Confirm calls purchaseBox and clears the selection only after it returns, so a purchase that throws leaves the selection set. I keep both behaviours as they are. To drive this from a Robolectric test, the handler's selection state is probably being renamed to selectedBoxIdFlow, since it is a mutable flow, and the collector has to follow that rename. The events it matches are nested in ShopBranodorConfirmBottomSheet, so I import ShopBranodorConfirmEvent from there directly rather than relying on the package. I also make the collector internal: it is only the handler's helper and should not widen the module's API. I still need to check that nothing outside the module constructs it.

The new test runs the handler against a stored server whose box costs 500 diamonds. It reads the user's owned diamonds and calls confirmPurchase on the main looper. It should pin down three things: the sheet opens, a user short of diamonds is routed to buy the shortfall, and no box is bought.